The unit screens are hard to read because of their local names. In this screen a local variable in onCreate has the same name as a field but reads a different intent extra, the drawer-titles one, so a reader easily mixes up drawer titles and section view ids. Other names are unclear or misleading: drawerItem1, liflaterTitle, and unit_icon for what the action bar comment calls a "contact button". That image actually acts as the back button. I want clear, accurate names and comments here and in the sibling unit activities, with no change in behaviour.

In onCreate the code declares a local sectionArrayId. It resolves the "unit_content_title" extra as an array resource and then loads sectionTitles from it. Because the local shadows the field of the same name, the field is not touched here. The only clue is a comment explaining the hiding. That trap is the real problem: anyone editing this later may assume the field now holds the titles array id. I'll rename the local to titlesArrayId and cut the comment down to the useful part, that the extra holds drawer titles and not view ids. I won't remove the local and write to the field. That would change what the field holds at this point, and whatever reads sectionArrayId later probably expects the view-id array, so it would no longer be a pure rename.

The rest are plain renames with no semantic weight. In the drawer loop, drawerItem1 becomes drawerItem. In the action bar block, liflaterTitle becomes inflater. The ImageView looked up by R.id.btnContact becomes backButton, because its ViewClickListener with code 1 is the back action, and the comment about the custom view should say "back button" to match. I'll leave the layout id btnContact alone. Renaming a resource id would spread into the layout XML and every other place that uses it, which is beyond this cleanup.

The sibling activities get the same treatment so their names line up. In Unit_13, i/i1 become titlesId/i and mAudio becomes backButton. In Unit_3 and Unit_14 the scroll-helper locals become sectionId, sectionLayout and mainScrollView, and rF/rF2 become readingA/readingB. In Unit_1, heightDp becomes heightPx because getDimensionPixelSize returns pixels. Each rename has to be applied at every use in its scope. Java catches a miss at compile time unless the old name is also a field, as sectionArrayId is, and I need to make sure no new name collides with a field or another local in the same method. That is exactly the kind of shadowing I'm trying to get rid of.

Since behaviour must stay the same, the checks are about preservation. The drawer still lists one item per title, each with the matching icon from contentIcons. drawableIcons is still recycled after the loop and never read after that. The action bar image still gets the same click listener and still goes back. The sectionArrayId field still holds exactly what it held before onCreate ran this block. A quick instrumentation or Robolectric test that launches the screen with the usual extras, counts the drawer items and clicks the back image would cover this.